The device detail screen keeps the latest detail response from the server in a field with a meaningless numbered name, and two helper methods take that response under the same vague name. Anyone reading the online-state checks in the click handlers, or the code that fills in the device info, has to work out what the variable holds. The field and those parameters should have a name that says they hold the device detail response. Nothing the user sees should change. This is part of a wider naming cleanup across several screens.

Today the activity keeps a `Z1DetailEntity` field called `entity1`, initialised to an empty instance. Case 43 of `callBackUiThread` replaces it with each detail response. If the response has data, that branch derives `isVirtual` from the server flag or a WiFi name of "wifi_virtual", then calls `setDeviceInfo(entity1)`. The click handlers for the child lock, night light, no-disturb, volume and no-disturb settings read `entity1.getData().getOnline()` to decide whether the device is online before acting. `setDeviceInfo` and `setVoiceControl` both take a parameter that is also called `entity1`, so inside them the parameter shadows the field.

Nothing is broken. The name just says nothing about what the variable holds. With ten or more places reading the online flag, a reader has to trace back to case 43 to learn that `entity1` is the device detail response. The surrounding comments already talk about "each successful detail response" and "the loaded details", so I will call it `detailEntity`, which matches the type and how the comments describe it. I will keep the same `Z1DetailEntity` type and the same empty initial value.

I could give the `setDeviceInfo` and `setVoiceControl` parameters a different name from the field to remove the shadowing. I could also drop the parameters and read the field directly. Dropping them changes the method signatures, which goes beyond a pure rename. Case 43 passes the field itself, so the shadowed parameter and the field are the same object, and the shadowing does no harm. I will rename the field and both parameters to the same new name. That keeps the change mechanical and easy to check line by line. The other screens in this cleanup follow the same approach, with purpose-based names such as `shareListEntity` and `iconUrl`.

Edge cases are about not changing anything by accident. Each null check and emptiness check must stay in exactly the same place. That includes the `TextUtils.isEmpty` guards on the online flag in the no-disturb and volume handlers, and the order of the checks in `setDeviceInfo`. The comment in case 43 names the field ("replaces entity1"), so it needs updating or it will point at a name that no longer exists. I also need to make sure I do not touch the `ShareDeviceActivity` field that happens to share the old name. It is a separate class with its own field, renamed separately to match its own type.

Everything else stays as it is. This covers the online-state conditions in each click handler, the model and standard-code checks that hide the voice and lock rows, the night light check against "A2-L" and "D1-L", the ordering that depends on `childControlLock` being set before the volume display, the owner-only OTA badge, and the early return when there are no tags. After the edit I will search the file for any leftover `entity1` in code or comments. Java would reject a stale reference to the field, but a stale mention in a comment would slip through.

There is no new behaviour to test, so the checks are that the project compiles and that the screen behaves the same. A useful manual or instrumented check is to feed a detail response through case 43 with the online flag "1". The info rows, the child lock state, the volume text and the no-disturb row should fill in as before, and tapping the volume row should open the volume page. With online "0", the same tap should fall through to the offline path.